The career objective screen uses method and class names that are unreadable (W, a, c, C(), k(), n and n.a_2) and do not match the standard Fragment and AlertDialog APIs. Because of this it is hard to tell which lifecycle hook refills the field, which one builds the view, and how the suggestion dialog is made. The hooks may also not tie into the framework as expected. The screen should read as an ordinary fragment: it refills the objective on resume and offers a titled suggestion list whose chosen entry replaces the field text. Behaviour should stay as it is.

Today the fragment overrides W(), which calls super.W() and then refreshViews(). It builds its layout in a(inflater, container, savedInstanceState) by inflating fragment_career_objective, and it has an empty c(savedInstanceState) that only calls super. The suggestion button loads arrCareerObjective through C(). It then builds an n.a_2 builder on k(), sets the title with a(R.string.career) and the items with a(R.array.arrCareerObjective, ...), creates an n with a(), and gets its ListView via b() to style the divider. I can infer the intent from context, but the names are unclear. Overloads all named a() hide whether a call sets the title, sets the items or creates the dialog.

I'm renaming these to the framework names they stand for: onResume, onCreateView, onCreate, getResources(), getActivity(), getString, and AlertDialog with its Builder, setTitle, setItems, create and getListView. The other option is to leave the names and add comments. That would not help, because @Override only works if the names match real superclass methods. Readable names also let the compiler check the overrides. The same renames are needed in the sibling form and preview fragments, such as DeclarationFragment, SummaryFragment, ExperienceFragment and Resume11Fragment, so the whole family stays consistent. ResumeFormFragment probably needs a look so that its hooks line up too.

Behaviour should not change. The `which` index must still point into the same arrCareerObjective array the dialog lists. setDividerHeight(2) must still come after setDivider, since setting the divider resets the height. The divider colour stays colorAccent. A test should check three things. First, resuming the fragment refills the objective field from the loaded resume, replacing any text already there. Second, the dialog shows the career title. Third, picking item i sets the field to exactly arrCareerObjective[i].